The cloud helper crashes with a NullPointerException when a channel has no camera info loaded yet: asking whether a channel is bound, or how many days of service remain, fails outright. Those calls should report "not bound" and "no remaining time" in that case. Also, the cached per-channel service mapping can be read while it is being rebuilt, so a caller may see a half-filled or cleared mapping.

Right now hasBound and getEndTime call mWrapper.getCameraInfo(channel) and dereference the result directly. When the camera info for that channel hasn't arrived, or the channel is unknown, that's null and the app crashes. I'll hold the result in a local and check it. hasBound returns false when it's null, which fits its meaning. getEndTime returns -1, a value DateUtil.remainDay probably never produces for a real date. Callers of getEndTime still need a look to confirm they treat a negative value as "no service" and not as a count.

The second problem is the shared mCloudSparseArray. parseCloudList clears it, or creates it, and then refills it. getChannelServices copies from it. These probably run on different threads: a network callback writes and the UI reads. A reader can catch the array right after the clear. Making both methods synchronized on the helper is the simplest fix, and the copy-on-read contract stays the same. Any other code that touches mCloudSparseArray should use the same lock. Tests should check that a null camera info gives false and -1, and that concurrent parse and read never returns a partial list.